The coroutine bodies across the app, including the one that loads an app's details, check each resumed result through an unclear helper named P1.a_2.e. Because of that name it is hard to see that a failed resume is rethrown. That check should go through the standard Kotlin call everywhere, so the intent is plain and the code is easier to maintain.

On entry to label 0 and on resume at label 1, LoadAppDetailsCoroutine.invokeSuspend passes the result to P1.a_2.e before doing anything else. From where it sits in the state machine, this is probably the failure check that rethrows a Result.Failure. Nothing about that name says so, and every other coroutine body (RefreshCoroutine, DetailLoadCoroutine, SearchTask, CatalogInitTask, LoadAppsTask and the rest) calls the same helper. Kotlin's ResultKt.throwOnFailure states the intent directly, so I'll import kotlin.ResultKt and call it at both labels here. The rest of invokeSuspend stays as it is, including the mask-60 update loop and the IllegalStateException default.

I still need to confirm that P1.a_2.e behaves the same as throwOnFailure before I swap it in each file. LoadAppsTask also uses i2.j_2.E0 to test whether the query is blank, and that becomes StringsKt.isBlank. A test should pin down that a failed resume still throws, while a normal result goes on to update the state.